The request code that FindFriendsFragment and FragmentProfile use to open QrCodeActivity is called "scan QR", but that activity shows the user's QR code and does not scan one. The misleading name should be fixed so later readers don't confuse showing a code with scanning one.

In FindFriendsFragment, showQrCode starts QrCodeActivity for a result using CODE_SCAN_QR, which is 100. The file also imports ScanQrActivity, so a constant named for scanning is easy to take for that activity's code. The comment there already notes that onActivityResult only hands the result to the superclass, so no code reads it. FragmentProfile repeats the pattern with its own CODE_SCAN_QR of 101, also passed from showQrCode when it launches QrCodeActivity.

I'll rename the constant to CODE_SHOW_QR in both fragments. That means updating each declaration, each startActivityForResult call, and the comment in FindFriendsFragment. The values 100 and 101 stay as they are, so behaviour does not change. I'm not switching to startActivity even though the result is ignored, because that would change behaviour and is out of scope for a rename. Once this is done, CODE_SCAN_QR should no longer appear anywhere, but a build cannot confirm that because it does not check comments such as the one in FindFriendsFragment, so a text search is needed.